On the home screen, every time the tab/pager setup runs again, another tab-selected listener is attached to the TabLayout. The old ones are never taken off, so one tab tap fires its handler several times and the listeners pile up. The activity also keeps a reference to its cart view after it is destroyed. Tab selection should trigger exactly one handler, and the destroyed activity should not keep holding its views.

Right now the block that calls tabLayout.setupWithViewPager(viewPager) also calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. That setup can probably run more than once in the activity's life, for example after data reloads. Each run stacks a new listener on the same tabLayout, so onTabSelected runs once per stacked copy. I want to keep the listener in a field, mTabListener. Before building a new one, I remove the previous one with removeOnTabSelectedListener, then add the new one. This keeps the existing handler bodies as they are. I prefer it to clearTabs-style resets or clearing all listeners, because setupWithViewPager registers its own listener, and wiping everything would break the link between the pager and the tabs. On the first run the field is null, so the remove is skipped.

Separately, I'm adding onDestroy. There, mCart is set to null only when it is the same view as findViewById(R.id.rlbelow). The check matters because mCart may be pointing at a view that belongs to something else. A test should run the tab setup twice, select a tab, and check that the handler fires exactly once.